Re-applying a theme from My themes shows no confirmation. It should open the theme-applied screen previewing that theme, and Done should return to My themes. Navigation across the theme screens should go through the fragment's own navigation host, so the new flow and the existing theme preview behave the same way.

Today, in its non-ads branch, ThemePreviewClickListener gets its controller from fragment.navController(), a helper imported from a package called navigation whose origin is unclear. It then calls safeNavigateId with action_previewThemeDownloadFragment_to_oldThemeExploreFragment. The screens I am touching for the applied flow, such as EditPreviewThemeFragment, use androidx findNavController() with safeNavigateId. I want one way of resolving the controller across these screens, so I switch this listener to findNavController() rather than keep a second helper. The showAds branch, the destination action and safeNavigateId stay as they are. Whether anything else still imports navigation.navController needs a look before that helper can go.

Besides this file, EditPreviewThemeFragment has to navigate to the applied screen after a successful apply, passing the ThemeDetail as "themeDetail". MyThemesTest should confirm three things: that screen becomes the primary fragment and its adapter lists the applied theme, Done returns to MyThemesFragment, and homeFragment stays as the previous back-stack entry. Ideally a test also confirms that the preview listener's non-ads path still reaches the old explore screen.